When no item list has been loaded, picking an entry in the account spinner should still build the base request URL with the currently selected code and reset the form. Today that path never runs: the selection handler fails first, so the URL stays stale and the form keeps its old input.

Right now onItemSelected begins by calling setSelectedCode with the value of getItems(owner).get(i), before it checks whether getItems(owner) is null. With a null list that dereference throws straight away. The surrounding try catches it, so nothing crashes, but the else branch is never reached. That branch is meant to build the URL from the base URL and the already selected code, and probably to clear the form. The comment above the branch even describes this null case, yet the code never gets there.

I'm moving the setSelectedCode call inside the non-null branch. Only that branch has a list to read the i-th option from, and the else branch deliberately keeps the existing selected code. That is cleaner than adding a second null check around the one line. An index past the end of a real list still throws inside the branch before apiUrl is built, so the existing test aFailingChoiceIsLoggedAndKeepsTheUrl should still hold. A new test should set items to null, preselect "DMR" and fill firstInput. It should then check that requestUrl becomes BASE_URL plus "?type=DMR" and that firstInput is reset to an empty string.